The cloud server tools app lacks test coverage for two refusal paths. When the API token is missing the ssh_keys scope, the public keys screen should show a scope-missing dialog and list no keys. Installing an app whose hardware needs exceed the server's should be refused with a clear message, and nothing should be installed.

The test class drives the app against a fake server whose state is a JSON object, with a "scopes" array and an "apps" array among other things. Existing tests cover the happy paths, such as installing, controlling and configuring apps. I want to pin down two refusal behaviours. For the first, I drop "ssh_keys" from the scopes inside a synchronized block on server.state(), because the fake server probably reads that state from another thread. Then I open the public keys screen, wait for the dialog text from cloudserverPublicKeyScopeMissing, and assert that the "test@laptop" key does not appear.

For the second, I pick "Large database server" from the install list. I check that InstallAppFragment shows its requirements as CPU 8 vCores, RAM 32768 MB and SSD 200 GB, then tap "Install app". The message should read exactly "Not enough CPU: the server has 2, the app needs 8." and the apps array should still hold one entry, so nothing was created. This depends on the fixture's server having 2 CPUs, which I should confirm.